Tests that launch the app through AppRunner can see a camera left over from an earlier test, because the camera sits in the static CameraData singleton. Today only LiteCameraTest clears it. Every app launch should start with no camera, whichever test ran before.

CameraData.getInstance() is a process-wide static, so a camera instance made by one test's app survives into the next test. Right now only LiteCameraTest's @After stopDevice() calls clear() on the camera and sets the instance to null. Any other test that runs after a camera-creating test, or any test class that forgets the same cleanup, starts with stale camera state. I want the reset to happen where every app launch goes through, which is AppRunner.start(). A teardown in each test class would repeat the same lines everywhere and could be missed.

In start() I clear the existing camera if there is one, then set the instance to null, before the preferences are written and MainActivity is launched. The null check handles the first launch, when no camera exists yet. With that in place, the LiteCameraTest teardown is redundant, so it keeps only mDevice.destroy(). I still need to check that LiteCameraTest launches through AppRunner.start(); otherwise it loses its cleanup. A test should run a camera-creating test followed by another test and confirm the second launch sees a fresh camera.